The APK-deletion dialog activity still builds against the dialog API's old names: its base activity class and the dialog builder type. The shared dialog library has renamed them. The activity needs to compile against the current library and show its confirmation dialog exactly as before.

Right now DeleteApkDialogActivity extends BaseActivity. Its dialog fragment builds the view through BaseDialogFragment.ThinkDialogBuilder, setting titleVisibility to 8 (View.GONE) and customView to the inflated view. The common dialog library now exposes the builder as BaseDialogFragment.Builder. It also provides DialogFragmentActivity as the host type for activities that exist only to show a dialog. DeleteResidualFilesDialogActivity is being moved the same way, so I'm keeping these sibling activities consistent rather than inventing a local alias or wrapper.

The fix is to switch the superclass and the builder type, and leave the builder fields and listeners alone. I still need to check two things: that DialogFragmentActivity supplies whatever BaseActivity gave this class, and that its lifecycle fits how the activity shows and finishes the dialog. A test should open the activity and confirm three things: the dialog appears with no title, the custom view is present, and the buttons still delete the APK or dismiss.